The repository methods for house search and new-building search have names that no longer match what they do. getBuildingDetailFull really runs a paged house search by building, real estate and house name, and getNewBuildings really searches buildings by name. Callers and readers are misled. They should be renamed to match the service endpoints they call.

Today HouseListAct calls retrofitHelper().getBuildingDetailFull(buildingId, "", keyword, pageIndex, pageSize, token) both when loading more and on refresh. On refresh it resets pageIndex to 1 first. In ApiRepository that method only forwards to apiService.searchHouses with the same arguments. getNewBuildings likewise forwards to apiService.searchNewBuildings. The repository names hide the fact that these are keyword searches. Renaming them to searchHouses and searchNewBuildings lines them up with the underlying service calls. It is a pure rename: the signatures, arguments and return types stay the same.

The rename has to reach every caller, or compilation breaks. That includes the RemoteRepository interface, both call sites in HouseListAct, the two in AgentHouseListAct, loadBuildings in ChooseConditionAct, and the ApiRepository field comment that names getBuildingDetailFull. Other callers probably exist elsewhere and still need a project-wide search. Since behaviour does not change, a test mainly needs to confirm that the renamed methods still delegate to apiService with the same arguments. It should also confirm that paging still restarts at page 1 on refresh.